Several test classes each carry their own private copy of a recursive "find the view that shows this text" helper. Some copies skip views that are not visible and some do not, and they compare text in slightly different ways. The tests should share one helper for each kind of lookup, so that every test finds views the same way.

In this test, tap waits on a private find that walks down from the decor view. It returns null as soon as it reaches a view that is not VISIBLE, and otherwise returns the first TextView whose text contentEquals the wanted string. TeacherLibraryTest has an almost identical find that compares getText().toString() with equals, and TeacherLibraryRulesTest borrows that one. StudentLibraryTest and AttendanceTest each have a withText that ignores visibility. That makes four copies and two different behaviours. The test helper class Screens already exists, so I am putting a visible-only search and an any-visibility search there and pointing every caller at whichever one matches what it does today.

Here tap needs the visible-only variant, because it should never tap a hidden row. The one difference is the switch from contentEquals to toString().equals. For ordinary text both give the same answer, so the tests that tap "Given to", "Give content" and similar rows should behave as before. Once the private copy is gone, the ViewGroup import is no longer used and I can delete it. The tests that already exercise these screens are the check: they must still find and click the same views.